Paging is broken on the repair list screen. After the first page loads, pulling up for more either does nothing, because load-more ends up disabled after every response, or it re-requests the page that was just loaded. Users can only ever see the first page of repairs. Load-more should fetch the next page and stay available until a short page shows there is nothing more.

Right now the string callback in RepairListActivity calls mSwipeToLoadLayout.setLoadMoreEnabled(false) on every successful response, before parsing, and showRepairs never turns it back on. So after the first success the user cannot load more at all. Even if they could, onLoadMore calls loadRepairs(loadedPageIndex). That field is documented as the page index that was just requested and loaded successfully, so the call would fetch the same page again and probably duplicate entries in repairList. The next page to fetch is pageIndex, which the new comment describes as the page after the last successful one. I still need to confirm where it gets incremented.

My fix is to enable load-more on each successful response and let showRepairs disable it when the page comes back short. I also point onLoadMore at pageIndex and trim the loadedPageIndex doc so it no longer claims onLoadMore uses it. I should check that showRepairs really turns load-more off for a short page; otherwise the list loads forever. Edge cases are an empty page, a refresh resetting pageIndex, and an error response leaving the state alone. A test should check that a full page leaves load-more enabled and requests pageIndex, and that a short page disables it.